The sync progress tracker for a single time range still refers to the old com.meldalio.dawn types. The shared types it relies on (time ranges, time providers, zoned-time DTOs, change indexes, sync info) are moving to the com.quanoto.rmf.dawn namespace. This file must use those types so it agrees with the rest of the sync code and the module keeps compiling.

Right now this tracker imports PreviousDataPointAvailability, ZonedTimeDTO, min, toZonedTimeDTO, TimeProvider and TimeRange from com.meldalio.dawn. Sync types such as ChangeIndex, InternalSyncInfo, InternalTimeRangeSyncInfo, BoundaryInformation, SyncInfoTimelineProviding and toPreviousDataPointAvailability need no import, because they resolve implicitly through the shared com.meldalio.dawn.sync package. Neighbouring files are switching their imports to com.quanoto.rmf.dawn, for example the SyncInfoTimelineProviding file and the file that ties InternalSyncInfo to a time range. If this file keeps the old references, it would probably hand one namespace's TimeRange or ChangeIndex to code that expects the other's.

Swapping the existing imports is not enough. The package declaration stays com.meldalio.dawn.sync for now, just as it does in the other files, so the same-package types would still resolve to the old package. I will therefore import each sync type by name from com.quanoto.rmf.dawn.sync, rather than change the package line. Moving the package line would be a broader step that the surrounding files are not taking yet. Behaviour should not change. Compilation against the new types is the main check, and the existing tracker tests around startOperation should still pass unchanged.